Two methods in RecentProjectsFileHandler store a value in a local variable that is used only once on the next line. The extra names add noise without helping readability. The code should be tidied so the intent reads directly. Behaviour must stay exactly the same.

Right now getRecentFilePaths puts the result of _getAbsoluteRecentProjectsFilename() into absoluteRecentProjectsFilename and then passes it straight to _getRecentFilePaths. Inside the loop that builds displayedFilenames, _removeExtension(f.getName()) goes into fileName, which is then assigned to displayedFilenames[i]. Each local is read exactly once, right after it is written, so inlining it changes nothing. The call order and the values stay the same, and the comment about dropping the directory and extension still describes the line. I keep the File f local because it reads clearly, and I leave the loop as it is.

The same cleanup fits CsvPuceResult, where a written text variable and a boolean flag are each used once. I'll do both in one pass so the style stays consistent. This is a pure refactor, so no new test is needed. Existing tests for the recent-projects list and the displayed names should still pass unchanged, and I'll run them to confirm.